KeysRepository exposes its key-effects state through a result type that carries no payload type, so anything collecting stateView has to cast whatever a success holds. Its network check also relies on unclear accessors on the response. The state should say that it carries a list of Effect. The response should be read through the ordinary success and body calls, the same way the other repositories now read theirs.

Right now KeysRepository imports FontsResult from fe and holds it in a MutableStateFlow with no type parameter. In getKeys it tests the API response with response.a.K and takes the body from response.b. The names are unclear, and the other repositories are moving to result.FontsResult, which takes a type parameter, and to response.isSuccessful and response.body(). I'll switch the import to result.FontsResult, import Effect, and type both _state and stateView as FontsResult<List<Effect>>. FontsResult.Loading has to remain assignable to that type, and that needs a look in the result package. I'll also replace the two accessors with isSuccessful and body(). I'm keeping the control flow as it is. An unsuccessful response or a null body still returns early, so collectors keep seeing Loading. On success the fetched effects are inserted into customEffectsDb before the database read, so the emitted list still includes rows stored earlier.

Anything that collects stateView will now get a typed Success, so the ViewModels or UI code that casts the payload probably needs updating. Those call sites still need a look. A test should check three things. A successful response emits Success holding the stored plus inserted effects. A failed response leaves the state at Loading. A successful response with a null body also leaves it at Loading.